The tab pager machinery (the pager adapters, the tab-destroyed listener, the sub-tab click reporting and the multi-tab fragments) still describes each tab with the app-market framework's tab bean. The lite games code already has its own utilities and should not depend on that framework bean for something as central as tab pages. Please move all of this tab handling onto the lite games module's own tab model, so every component that builds, titles, reports or tears down a tab page agrees on one type. Tab behaviour (titles, click reporting, destroyed-tab cache resets) must not change.

Today TabListPagerAdapter keeps a List<TabItem> handed in through its constructor and exposes it through the protected getTabItemList. getItem looks up the entry for the position, logs and bails out when the list is empty or the entry is null, and otherwise builds a fragment from it. getPageTitle returns the entry's getTabName when the list is non-empty and the name is not blank, returns null otherwise, and still throws for a position past the end. notifyChanged walks the fragments, refreshes those implementing IDataChangedObserver, and for a null fragment slot with i below the list size hands the matching entry to ITabPageListener.onTabDestroyed.

The need is the dependency: TabItem lives in com.huawei.appmarket.framework.bean, while this file already pulls ListUtils from com.tortetia.litegames. I want the tab description to come from the same place, as a lite games type, so the adapter no longer reaches into the market framework for its core model.

I could add a conversion at the edges, keeping TabItem inside and mapping to the new type where callers want it, or overload onTabDestroyed for both types. Neither is worth it. The list type flows straight through the constructor, the protected accessor, subclasses like SearchTabListPagerAdapter, and the fragment's own tabItemList field that SubTabSelected reads. A mapping layer would mean two lists kept in sync, and an overloaded listener would leave ResetPageCache ambiguous about which one fires. A straight type replacement everywhere keeps one list and one callback signature.

That means the change has to land together across the other users: ITabPageListener.onTabDestroyed and its implementation in ResetPageCache, SubTabSelected.reportTabClick, the SearchTabListPagerAdapter constructor, the Kotlin MultiTabsFragmentTabHostAdapter (whose ListUtils import also moves to the lite games one), and HorizontalMultiTabsFragmentV2.updateSubTabData. BaseListFragment's tabItemList field probably needs the same retyping, and anything else that calls getTabItemList or constructs these adapters still needs a look. I'll keep local names like tabItem and tabItemList as they are to keep this a pure type move rather than a rename.

The edge cases are about the new type matching the old one's surface. getPageTitle depends on getTabName and reportTabClick on getTabId returning the same values, with blank meaning the same thing; whatever getItem reads from the entry to build its fragment must exist with the same meaning too. The null checks in getItem, getPageTitle and notifyChanged stay in place, as does the bounds guard before onTabDestroyed, so null entries and short lists behave as before. The out-of-range throw in getPageTitle is unaffected by this move.

A test should pin down that getPageTitle returns the name for a populated entry and null for an empty list or blank name; that notifyChanged, with a null fragment slot and a listener set, passes exactly the entry at that index to onTabDestroyed and skips it when the entry is null; that getItem on an empty list or null entry logs rather than crashing; and that SubTabSelected reports the tab id only when it is non-empty. Compiling the whole module is itself a useful check that no remaining caller still expects the old bean.